In the exhibitor profile response handler, the parameter of both callback methods, `accept` and `onResponse`, is named `obj`. The name says nothing about what the parameter holds, and the explanatory comments that refer to it are vague too. Give it a clearer, consistent name in both methods and in the comments that mention it, with no change in behaviour.

`ResponseHandler` implements `Consumer` and `Response.Listener`, so it receives a single `Object` through `accept` and through `onResponse`. In `accept`, both the type-0 branch and the default branch cast that object to `Boolean`. In `onResponse` it is cast to `String` as the response body. The parameter is called `obj` in both methods, and the comments refer to "obj" when stating what it must be: a Boolean or null, or the response body as a String. The name tells a reader nothing and adds noise to comments that are meant to explain the casts. I'll rename the parameter to `value` in both methods so they stay consistent, and update every use and every comment that mentions it.

I'm keeping the declared type as `Object` and not narrowing it, because both interface methods receive an untyped `Object` and the casts are where the expected type is stated. The casts, the `this$0` null checks and the branch logic stay as they are, so behaviour is unchanged. Only parameter names and comments change, which is invisible to callers, so no other file should need edits. No new test is needed. Any existing tests covering bookmark toggling and response parsing should still pass, since a rename alone has to leave them unaffected.